The shared task-request callback methods `onSuccess4` and `onError4` in `BaseTaskRequest.ResultCallback` have unclear numbered names. They should be called `onSuccess` and `onError`, so anyone reading a red-packet, sign-in or reward handler can see right away what each callback does. Every implementer in the project must keep compiling and behave exactly as it does now.

Every listener set on `RedPacketCreateRequest`, the sign-in request and the other task requests implements `BaseTaskRequest.ResultCallback` through `onSuccess4(T)` and `onError4(int, String)`. In this view, the sign-in callback calls `updateRedPacketProgress()` when the result is non-null and `isContinuing()` is true. On error it sets `canShowRedPacket` to false and stores the message. The create-red-packet callback logs the result and swaps `redPacketImage` between the get and un-get drawables. The numeric suffix says nothing about what the methods do.

This is a pure rename, so every method body stays as it is. Because these are overrides, every implementer has to be renamed together with the interface. Otherwise `@Override` fails at compile time. The implementers include the anonymous classes here, the inner classes in `NewUserPacketManager`, the nested callbacks in `LeaveTimeRewardService` and `NewsListFragment`, and the fragment and activity handlers. I also need to check the request classes that call these methods, probably inside `BaseTaskRequest`, because they must call the new names too. A successful build is the main check. A test should confirm that a success result and an error code still reach the same handlers as before.